The pay-info loader calls the repository with argument labels that do not match what each value is. Examples are `appChannelId` for a pay passage ID, `amount` for dimension IDs and `type` for a bank card ID. It should call the repository's renamed user-details lookup and pass each value under a name that matches its meaning. That makes the payment calls readable and keeps the code compiling against the reworked repository.

Right now `loadPayInfo` resolves the user ID from preferences first. If that is empty, it falls back to `repository.getUserDetails()?.id`. It then calls either `payOrder` or `payRecharge` depending on `isPayChannel`, with the same seven arguments in both branches. The named parameters are misleading. `payPassageId` goes in as `appChannelId`, `subMchNo` as `miniAppid`, `isMp` as `orderType`, `dimensionIds` as `amount` and `bankCardId` as `type`. The repository is being reworked so its parameters carry meaningful names: `passageId`, `subMchNum`, `appUserId`, `isMp`, `dimensionIds`, `bankCardId`. The lookup becomes `userDetails()`. Sibling loaders such as the union-order and cashier ones move the same way.

The values and the branch on `isPayChannel` stay as they are. Only the labels and the lookup name change, so behaviour should be identical. Both branches must change together. The untyped result handed to the callback is untouched. A test should check that each value reaches the matching repository parameter in both branches. It should also check that the fallback to `userDetails()` happens only when the preference ID is null or empty.